When several connector config services apply but two of them report the same port, the extra Tomcat connectors get configured by the wrong services. For example, a duplicate service can be used while a service with a distinct port is never applied. Each additional connector should correspond to a service with a distinct port, so every required port actually gets configured.

Right now the loop runs i over range(1, numberPortsRequired), and numberPortsRequired counts distinct ports, as the comment explains. For each i it creates an Http11NioProtocol connector, adds it to tomcatContainer, and calls connectorConfigService.get(i).apply. That index goes into the full list, which may hold several services with the same port. So when a duplicate sits before a distinct one, the index lands on the duplicate, and the service that needs its own connector is skipped. It also looks odd to index connectorConfigService rather than applicableConnectorConfigServices, and that deserves a check.

My fix is to build a list of applicable services that keeps only the first service seen for each port, using a HashSet of port() values as a filter. Then I index that list instead. I won't recompute the count here; the list's size should match numberPortsRequired if that count comes from the same applicable services, though I still need to confirm that. The set is typed Set<Object> so it doesn't depend on port()'s exact type. A test should use three services, with ports 8443, 8443 and 8080, and assert that exactly one extra connector is added and that the 8080 service configures it.